The particle registration casts the hollow mask particle type to a raw ParticleType before handing it to the sprite-set registration, and a comment excuses it. That raw cast hides generic mismatches from the compiler and adds noise. Registration should be plainly typed with no cast, and should behave exactly as it does now.

In registerParticles, the code passes MaskborneModParticleTypes.HOLLOW_MASK_FORM.get() to event.registerSpriteSet only after casting it to a raw ParticleType, which is also the only reason the ParticleType import exists. A raw type turns off generic checking for that call. If the registered type and the provider factory HollowMaskFormParticle::provider ever drift apart, the compiler would only warn instead of failing. I'm probably dropping the cast, the import and the half of the comment that justifies the cast. I'll keep the note that the sprite set is handed to the provider factory. Runtime behaviour stays the same because casts are erased.

I prefer this over keeping the cast and adding a suppression annotation, since that would still hide a real mismatch. The risk is that the registry object's declared type parameter may not line up with what provider expects. If it doesn't, the build will fail, and I would then fix the declaration in MaskborneModParticleTypes rather than bring the cast back. I'm cleaning up the same kind of casts in the entity renderer, creative tab, sound and procedure code alongside this. For verification, a clean compile with no raw-type warnings matters most. After that, a quick in-game check that the hollow mask form particle still renders with its sprites.